The emoji board in the reply screen pulls its grid adapter from the general image package, as if sticker tiles were ordinary images. Sticker and emoji display should have its own home, separate from the adapters used for post images, so each can change without affecting the other. The reply screen should keep showing and handling emoji exactly as it does now.

Right now `ReplyActivity` builds a `PagerAdapter` for the emoji board. For each page, `instantiateItem` inflates a `BannerBinding`, gives its recycler view a `PagerGridLayoutManager` (2 by 5), and builds an `ImageAdapter` from `app.image` with `R.layout.emoji_item` and `EmojiResources.allGroups[position]`. It then binds that adapter to the recycler view and attaches a child click listener. The `app.image` package also holds `PostElementAdapter`, so emoji grids share a package with post image rendering. That coupling is what I want to break.

I'm moving the emoji use to a `StickerAdapter` in a new `app.sticker` package. That means changing the import, the type of the `emojiAdapter` field, and the constructor call. I'm keeping the same constructor shape and the same `bindToRecyclerView` and `setOnItemChildClickListener` use, so the click handling stays the same. I'm not adding a flag or subclass to `ImageAdapter`, because that would keep the two concerns tangled. Any other code that still builds `ImageAdapter` for emoji, and the `emoji_item` child view IDs the listener relies on, still need a look. A test should check that each tab shows its group's emoji and that clicking one still inserts it into the reply.